The mod id "ascendant_katana" is typed out as a string literal in many places: registries, resource locations, event subscriber annotations, renderer textures and model layers. A typo or a later rename could silently split content across namespaces. Every usage should refer to one shared definition of the mod id.

In DragonTrimContent, the ITEMS and SERIALIZERS DeferredRegisters each hard-code "ascendant_katana". So does the ResourceLocation handed to SmithingTemplateItem.m_266172_ for the dragon trim. The same literal turns up in DraconianClient, DraconianRenderer, KatanaCombat and KatanaHud. If one copy drifts, items would register under another namespace, or an EventBusSubscriber would never be matched to the mod, and nothing would fail at compile time. I'll point every one of these at AscendantKatana.MOD_ID. That is the main mod class, and other code already references it (DRACONIAN). No new holder class is needed.

MOD_ID has to be a compile-time constant, a static final String, because @Mod.EventBusSubscriber(modid = ...) only takes constant expressions. I should check that it really is declared that way and that its value is still exactly "ascendant_katana". Then the registry names, the "dragon" trim pattern id, the texture path and the model layer keep resolving to the same resources. Client files in another package need an import for it. The checks worth doing are that the dragon_trim_template still registers under the same namespace and that the Draconian texture still loads.